The app's in-app update flow breaks on current Android releases. When the app registers for download-complete broadcasts, when it builds the "download finished, tap to install" notification, and when it creates that notification's tap action, it uses calls that newer platform versions reject or no longer provide. Users on recent devices should still get the notification after an APK download finishes and be able to tap it to install, as before. This needs to keep working on older devices too. At the same time, the shared helpers that callers across the app rely on should use consistent, descriptive names.

Today `BaseApplication` registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the plain two-argument `registerReceiver`. Once it finishes, it builds a `PendingIntent` carrying only `FLAG_UPDATE_CURRENT` and fills the notification through `n.setLatestEventInfo`. Each of these is a problem on newer platforms. A runtime-registered receiver needs an explicit exported or not-exported choice from Tiramisu onward. A `PendingIntent` needs a mutability flag. And `setLatestEventInfo` is gone from the SDK entirely. The download-complete broadcast comes from the system's download app, not from us, so the receiver has to be exported. I'll gate that on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below it. I'll add a short comment so nobody "tightens" it to not-exported later and silently loses the broadcast.

For the tap action, I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in the install intent after creation, so immutability is correct. I use it unconditionally, though, and that constant only exists from API 23. The project's minimum SDK still needs a look before I rely on that. For the notification body, I could switch to `NotificationCompat`, which is already imported. But the method already has an `n` whose `icon`, `tickerText` and `when` are set earlier. Rebuilding it with `Notification.Builder`, copying those three fields and setting title, the existing Chinese content text and the content intent keeps the visible result the same with the smallest change. Whether a notification channel is needed on API 26+ is a separate question that probably still needs checking.

Alongside this, the shared helpers are being renamed across the project. `getUserId` becomes `getCurrentUserId`. `FilePathUtils.getDirectory` becomes `getOrCreateDir`. The trace-carrying logger overloads become `errorWithTrace` and `debugWithTrace`. In this file that means the accessor itself, the download-folder lookup, the `ActivityNotFoundException` log when starting the installer, and the version-code exception log. Every caller of the user-id accessor has to move in lockstep: the profile, medical-template, settings, pet-feed, archive, delete-pet, logout and main-activity refresh code. The account store's update call changes name there too. The compiler will catch any I miss.

A test should check three things. First, on API 33+ the receiver is registered with `RECEIVER_EXPORTED` and still receives the download-complete broadcast. Second, the install `PendingIntent` carries both flags. Third, the posted notification shows the expected title and text and launches the package-installer intent when tapped. On an older API level the plain registration path should still be exercised.